ContentLoadTask does not compile against the RxJava 2 API the project builds with. It constructs its result subject through a constructor that is not public, and the call that merges the two content sources cannot be resolved by the compiler. The class should build again and keep its current behaviour: both sources merged, collected into one list, mapped through install states and delivered to resultSubject.

The constructor creates resultSubject with new BehaviorSubject<>(), but BehaviorSubject in RxJava 2 offers only static factories to callers, so this line is rejected. BehaviorSubject.create() is the supported way to get a subject with no initial value, which matches what the constructor is meant to build. The merge step calls flatMap on a raw Observable built from an ObservableSource array, passing Functions.identity() together with delayErrors false, maxConcurrency 2 and Flowable.bufferSize(). With raw types, the generic identity function gives the compiler nothing it can match to that overload. Casting it to a raw io.reactivex.functions.Function is the smallest fix. It keeps the same overload and arguments, so at most two sources are subscribed at once and errors are still not delayed. I would rather not retype the whole chain, because toList and the InstallStateMapper step rely on the raw types as they are.

Other call sites across the project use short method names whose meaning is unclear, and most of these are being switched to the named public RxJava operators. Each of them still needs its own check. A test should confirm that an empty or null type set is still refused by the precondition. It should also confirm that a normal load puts one combined list from both sources into resultSubject.